The journal's index page lists page ranges that no longer match where its sections actually start, now that the journal has grown. Readers looking up Main Genes, the Energy Ring, powers, Mob Mimicry or loot land on the wrong pages. The index should point to the current ranges.

Page 1 of the journal built in ProjectSJournalItem still advertises the old layout: Main Genes on 4-7, Energy Ring on 15-19, Primary Powers on 20-43, Secondary Powers on 44-50, and so on through Structure Loot on 65-66. The sections after Core Items have expanded, so every later range has shifted. The Energy Ring now sits on 17-21, and the test refers to its recipe on pages 17-18. The powers material now spans 22-60, so I give that range for both the Primary and Secondary Powers entries. Mob Mimicry, Copy / Steal and Structure Loot move to 61-75. Core Items stays at 2-3.

The index is a hand-written string, so the only fix is to rewrite it to match the real page count. Computing it would require restructuring how pages are added. The energy ring recipe is changing alongside, with the top row gaining a netherite ingot. The journal's recipe pages probably need to match that grid, and the test now checks all nine slots of the recipe against what the journal describes.